The search screen's code carries dead weight that makes it harder to read and produces lint warnings. There is an unused constant, and there are locals that are assigned but never read: the result of the task's get() and a throwaway list in the method that starts the loading task. There is also a boolean named only "result" that actually holds whether storage permission is granted. The same kind of clutter exists in the other activities. The wanted outcome is tidier code that behaves exactly as it does today.

In Search, DEFAULT_VALUE is declared but probably never referenced; I'll confirm with a project search before dropping it. In LoadTask.onPostExecute, the value returned by loadTask.get() goes into newData and is never used. startLoadTask builds an ArrayList that nothing reads, and stores the wait string in a local s only to pass it straight to the LoadTask constructor. In the shareImage case, the permission check lands in a variable called result, which hides what the following branch is testing.

I want to keep the loadTask.get() call itself rather than delete the whole try block. Dropping it would change the exception handling around InterruptedException and ExecutionException, and the aim is a behavior-neutral cleanup. So I discard only the assignment. I'll inline getString(R.string.wait) into the constructor call; it is still evaluated on the same path. I'll rename result to permissionGranted, which makes the !permissionGranted branch that shows the permission dialog read correctly. Nothing outside this method should depend on a local name, though a quick search will confirm there is no clash.

The same patterns appear in FavoriteActivity, MainActivity, AwardAdActivity and MainList, and those get matching edits. These include unused constants, discarded get() results, stray new ArrayList calls, needless Integer boxing around getCount(), and the leftover temporaries around the h2 setup. There is no new behavior to test. A check should confirm that the progress dialog still shows and dismisses on search, that share still either asks for permission or saves, and that the build has no unresolved references to the removed constants.